The list adapters cast every `helper.getView(...)` result by hand to `RelativeLayout`, `LinearLayout`, `TextView` and so on. `getView` already returns the type the caller asks for, so these casts are noise and draw redundant-cast warnings. Remove them across the adapters without changing any behaviour.

In this adapter's bind method, the three lookups for `total_rl`, `button_ll` and `status_tv` each wrap `helper.getView` in an explicit cast. Other code in these adapters already assigns `getView` directly to a typed local, for example `TextView status_tv` in the task list adapter. So `getView` is probably generic over its return type, and the casts add nothing. I drop the casts and keep the declared local types, which lets inference pick the view type. The check still happens at the same assignment, so a layout id that points at the wrong widget type still fails there as before. The layout-param handling that follows stays as it is.

The same pattern appears in the project, stock, warehouse, group, expense, task, position, home and tab adapters, including a few lookups further down such as `refuse_tv` and `recyclerView`. I clean those up in the same pass so the style stays consistent. There is no behaviour to test beyond a clean build and the redundant-cast warnings disappearing. The bind logic and the rendered cards should look the same as before.